Security settings are not properly reachable from the app. Tapping Security in settings always shows the PIN block, so a user who has never set a PIN is not asked to create one first. Resetting the PIN from security settings cannot be reached either, and the biometrics prompt that should show when the security check is due has no screen in the main navigation. Wanted: Security opens security settings, asking for the PIN, or for a new PIN when none exists. From there the user can manage biometrics and reset the PIN. The biometrics check appears at launch, with the PIN gate as fallback.

The main graph builder in `MainNavGraphBuilder` registers the launch flow, the `securityGate` PIN gate and the forgot-password path wired to `PasswordResetLogout(activity)`. It registers no destination for `SecurityBiometricsBlockRoute`. It also does not include the settings module's `securitySettingsNavGraph` or `resetSecurityPinNavGraph`. Meanwhile `SettingsViewModel` maps `Setting.SECURITY` to a `NavRouteSecurityPinBlock` that is handed `SecuritySettingsRoute.route`. That path assumes a PIN already exists, so the no-PIN case never reaches the security settings graph's check route. That route is what chooses between PIN entry and setting up a new PIN. On the launch side, `NavigateToStandardSecurityBlock` navigates to the biometrics route itself rather than to the PIN fallback.

I register the biometrics block as a composable that renders `LaunchScreenComposable`. When authentication does not complete, `NavigateToStandardSecurityBlock` goes to the blocking `NavRouteSecurityPinBlock` with `PinEntryType.STANDARD`. I add `securitySettingsNavGraph`, fed `activity.settingsSecurityPinRepository`, and `resetSecurityPinNavGraph`, whose success pops `NavRouteResetSecurityPin` inclusively to return to security settings. Both share the same `PasswordResetLogout` for a forgotten password. `Setting.SECURITY` then points at `NavRouteSecuritySettings`. I prefer that over keeping the PIN block with a target route: the graph's check route already decides between entering and creating a PIN.

One edge case matters. The check route reads `hasUserSetSecurityPin()` on every composition, so saving a new PIN would swap the setup screen for PIN entry mid-flow. That read needs to be held once per back stack entry. Tests should cover the following. With no PIN, Security leads to PIN setup and then to the biometrics toggle, with the PIN saved. With a PIN, entering it reaches settings. Resetting after the NHS sign-in stores the new PIN.